The bundle price presenter no longer builds against the rest of the project. It still leans on a few small helper classes with unclear names for sorting and comparing, and it wires its buttons' clicks to classes that no longer fit. One of them, `BaseHubAdapter`, is now the hub grid's list adapter. It also reads a bundle field and a holder type that have moved. Store prices can also arrive without a currency code, and savings text should still render then. The bundle buttons should keep their order, longest period first. Tapping a price button or the info button should still reach whoever handles bundle selection.

Today `BundlePricePresenter` sorts `publicationsInGroup` through `CollectionUtils4.sorted`. `BundleTypeComparator` compares `period.ordinal` values through `DateCompare.compare`, with the arguments swapped so the highest ordinal comes first. That order matters because `prices` and the sorted bundles share index `i` across the container's children. Each price button gets a `BundleSelectionListener(this, publication)`. The info button is handed `BaseHubAdapter(this, chosenIssue, publication)`. `BaseHubAdapter` is now an open `ListAdapter` whose constructor takes a base URL, page size, issue flag, disposables and mode. It cannot be built that way and is not a click listener. The bundle's period is now read as `publicationPeriod`. The holder parameter should use `BundleButtonsHolder` directly, not the `PublicationsViewModelContract` nesting.

The sort and compare helpers add nothing over the standard library. I will use `sortedWith(BundleTypeComparator())`, and in the comparator `o2.publicationPeriod.ordinal.compareTo(o1.publicationPeriod.ordinal)`. That keeps the reversed order explicit and leaves the caller's list untouched. Both `gr.CollectionUtils4` and `ir.DateCompare` imports can then go, matching how `PurchaseRequester` is dropping `CollectionUtils4` as well.

For clicks, I would rather not keep one-off listener classes that just forward to the presenter. Lambdas can call the presenter's optional listener directly: `onBundleSelected(publication)` for a price button and `onBundleInfoSelected(chosenIssue, publication)` for the info button. Each lambda captures its own `publication`, so reassigning a button's listener still replaces the previous target, as the comment says. I still need to check that the presenter's listener type really declares those two methods with these parameters. If the listener is null, a tap does nothing, which seems right for a presenter that is not yet attached.

`savingsText` will take `currencyCode: String?`, since the price formatter already accepts a null or unknown code and shows the plain number, with any unknown code after it. Callers passing a null code from the store product then compile without forcing a default. The loop still runs to `holder.buttonContainer.childCount`, so short lists still fail as before; I am not changing that here. A test should pin several things. Bundles of mixed periods should come out highest ordinal first, and the input list should be unchanged. A price-button click should deliver the matching bundle to `onBundleSelected`. The info button should pass `chosenIssue` and the bundle to `onBundleInfoSelected`. `savingsText` with a null currency code should return text without throwing.